The HTTP service factory builds its client through `g0_2` from the `gz` package, a type whose meaning is unclear. Service creation should produce a standard `okhttp3.OkHttpClient` so the factory is readable and its client type agrees with the rest of the network code.

Today `create` wraps `sharedOkHttpClient().a()`, which is probably a builder, in a call to `g0_2`, then applies the timeout settings inside that wrapping. Nobody reading this can tell from the name `g0_2` that the result is an OkHttp client. I want `create` to construct `OkHttpClient` directly, importing it from `okhttp3` in place of `gz.g0_2`. The builder chain and the timeout block stay as they are; only the type used to build the client changes.

I still need to check that `OkHttpClient` can really be built from whatever `a()` returns, and that `sharedOkHttpClient()` keeps returning a compatible value. Another file in the factory package uses `g0_2` in many places, so there I alias the `okhttp3.OkHttpClient` import as `g0_2`. That keeps its call sites compiling without touching them now. Other uses of `gz.g0_2` probably need the same handling. A test should check that a service made by `create` runs on an `OkHttpClient` whose read and write timeouts come from the `HttpServiceConfiguration`.